On the "near" screen the filter tab bar is set up through a method whose one-letter name says nothing about what it does. The pull-up listener's class also still says "footer refresh" although it loads more items. I want clear, consistent names here and on the other filter screens, with no change in behaviour.

Right now Fragment_near builds its tab titles and tab views and hands them to the tab bar with expandTabView.a(tabTitles, tabViews). A reader can't tell from that call that it installs one toggle tab per title, each with a view that drops down. The footerRefreshListener field is already typed PullToRefreshView.OnLoadMoreListener, but it is built from NearFooterRefreshListener, so the old name no longer matches the interface. Other screens are moving the same way, from OnFooterRefreshListener and onFooterRefresh to OnLoadMoreListener and onLoadMore, and from onHeaderRefresh to onRefresh.

I'll do plain renames instead of adding aliases or wrappers, so no second name lingers. This fragment will call setTabs on the ExpandTabView and use NearFooterLoadListener. That listener class has to be renamed to match, and any other caller of the old tab method probably needs updating too. The field name and the setOnFooterRefreshListener setter keep their names. A check should confirm that the tabs still show in the same order and open their views, and that pulling up still loads more items.